The voice screen always shows the same small built-in list of voices and emotions, whatever context it opens in. That is fine when the user is only browsing and picking a voice. But when the screen opens for an existing agent, it should show the voice and emotion lists from the cloud, include the user's cloned voices, and preselect the voice the agent already uses. Today none of that happens, so users cannot see their cloned voices or their agent's current choice. The browse-and-pick behaviour should keep working as it does now.

Right now `VoiceViewModel` takes an optional `agent` and an `isSelectable` flag but never uses them for loading. Its `init` launches a coroutine on `viewModelScope` that parses `emotionsJson` into `emotionsById` through `parseEmotions`, then parses `voicesJson` into `voices` through `parseVoices`, then calls `filterVoices("全部")` so the first state shows every voice. Emotions come first because `filterVoices` resolves emotions through `emotionsById`. Since the constructor arguments never reach this path, every caller gets the bundled data. That is the cause of the missing cloned voices and the missing preselection.

I want the init block to hand off to one loading routine that branches on `isSelectable`. When it is true, the routine parses the bundled strings, as now. Otherwise it fetches the cloud's lists and the cloned voices, then restores the agent's choice. The cloud and cloned-voice fetching is probably large enough to live in its own file, next to the existing `parseEmotions`, `parseVoices` and `filterVoices` helpers, rather than growing this class. Because that code sits outside the class, `agent` and `isSelectable` have to become public, and `voicesJson` and `emotionsJson` have to become `internal` so they can still be read there. I'm choosing that over adding more branches inside `init`, because it keeps the view model as the holder of state and strings. I'll note in the init comment what the routine does, and keep the existing comment about ordering.

Edge cases: the emotions-before-voices order must hold on both branches. That includes the cloud path, where both lists arrive asynchronously and the voices must not be filtered until `emotionsById` is filled. `agent` can be null even when `isSelectable` is false, so restoring the choice has to tolerate a missing agent. It also has to tolerate an agent whose voice is in neither the cloud list nor the cloned list. The initial filter to "全部" should still run after loading, so the first state is unchanged. How network failures surface in `mutableState` still needs a look.

Tests should pin down three things. With `isSelectable` true, the state holds exactly the bundled voices and emotions, filtered to "全部". With it false, the state includes cloud and cloned voices, and the agent's voice and emotion are selected. With no agent, loading completes without a selection.